The coroutine job that writes an uploaded event back to the database (MarkEventUploadedJob) is written against short, unclear type and method names like s.v.k.a.h, s.x.b.p, v.a.a0_2, s.v.d and s.s_2, with methods a, f and h. That makes it hard to read and maintain, and it does not match sibling coroutines such as UploadLocationsCoroutine and ShipmentUpdateTask, which already use the standard Kotlin coroutine runtime types. The job should be expressed in those standard types and method names, with the same behaviour, so that the upload coroutines read and compile consistently.

Right now MarkEventUploadedJob extends s.v.k.a.h and implements s.x.b.p typed over v.a.a0_2 and s.v.d. Its three overrides are a, which builds a fresh instance bound to the same EventUploadCallback parent and stores the scope; f, which calls a and then h with the unit value s.s_2.a and returns what h returns; and h, the body that checks the result and then writes the event at eventIndex back. Null checks go through s.x.c.i.f followed by throw null. Going by the @Override annotations and the super(2, completion) call, these probably stand for the suspend-lambda base class, the two-argument function interface, Continuation, Unit, the coroutine scope type and the null-check helper. Other coroutines in the tracking code already use the real names, but UploadGeofenceCoroutine and UploadEventsCoroutine still use the short names too, so this job is not the odd one out.

I'm mapping each reference onto its standard counterpart rather than adding wrappers or aliases. The base class becomes SuspendLambda and the interface becomes Function2. Because invoke takes plain Object arguments, I declare Function2<Object, Object, Object> instead of copying the old generic form. The scope field becomes CoroutineScope. The methods become create, invoke and invokeSuspend, so the @Override annotations line up with what SuspendLambda declares. The unit value becomes Unit.INSTANCE, the metadata annotation becomes DebugMetadata with its c, f, l and m values unchanged, and the constructor takes a Continuation while still passing arity 2 to super. The null checks become Intrinsics.checkNotNullParameter with the same "completion" and "event" labels. In the event branch I pass the eventUpdate value that the elided body probably holds. The trailing throw null stays where it is.

Behaviour should stay the same. invoke still returns the result of invokeSuspend rather than discarding it, unlike UploadEventsCoroutine, which always returns Unit. create still rejects a null completion, and the null-event branch still ends in an exception before the DAO is reached. The throwOnFailure call through ResultUtils stays as it is here. Other coroutines are moving to ResultKt.throwOnFailure, so that can be looked at separately. The same renaming goes into UploadGeofenceCoroutine and UploadEventsCoroutine. Any caller that still calls a, f or h on these jobs needs a look and has to switch to the new names.

A test should launch the job through invoke with a scope and a non-null completion. It should confirm that the event at eventIndex, already flagged isUploaded, gets written back, and that invoke's return value is whatever invokeSuspend produced. It should also check that create with a null completion throws, and that a null event entry throws without touching the repository.